The day-test card adapter implements its cover-flow binding under the name getCoverFlowItem2 instead of the method name the cover flow uses. Card binding should go through the standard entry point, so the cover flow and the adapter's tests exercise the same path.

Right now DayTestCardAdapter extends CoverFlowAdapter and overrides getCoverFlowItem2(position, reuseableView, viewGroup) to build or rebind a card. The test calls getCoverFlowItem2 directly, so it only checks a method under an unclear numbered name. I'm renaming the override to getCoverFlowItem and keeping its signature and body as they are. Keeping a forwarding alias would just leave two names for one thing. The CoverFlowAdapter base class probably needs the matching declaration, and any other callers of the old name have to be checked and updated, or the @Override will no longer compile.

The test keeps its scenario and only switches to the new name. It binds position 0, then position 1, then hands the first card back as the reusable view for position 1. It asserts that tv_no_question is visible and reads "没有题目信息". That pins the reuse case: views must be looked up from the card being bound, not cached from an earlier card.